YouTube video links in the phone app currently open in the generic web view screen instead of a proper player. They should open a dedicated YouTube player screen for the linked video. That screen should go fullscreen when the device turns to landscape and leave fullscreen when it returns to portrait.

Right now the phone application's screen table sends getYouTubeVideoActivity to WebViewAct. YoutubeActivity waits in src/pending because it refers to names that are unclear, like e_2, b_2 and the bg.a_2 options builder. It also looks up its views through ViewIds.youtube_player_view, ViewIds.fullscreen_view_container, LayoutIds.activity_youtube and AppConstants.action_bar_indicator, and none of these are in the resource holder classes. I'm bringing the activity back onto the real androidyoutubeplayer API: YouTubePlayer, IFramePlayerOptions.Builder and FullscreenListener. Then I'm adding the missing constants so the class compiles against the layout's ids. I'm not changing the findViewById calls to raw R.id references, because the shared code already reaches resources through these holder classes.

In ViewIds I only add two entries, kept in the existing alphabetical order. The application also has to point getYouTubeVideoActivity at YoutubeActivity, and its class comment has to stop listing it as pending. A Robolectric test should start from LinkHelper.openLink with a YouTubeVideoLink and check that the started intent targets YoutubeActivity. It should then build that activity and check three things. The player view is a YouTubePlayerView. It is visible. The fullscreen container starts out GONE.